The multi-variant factories, CompositeFactory among them, still refer to their collaborators through opaque names: the base interface is mp.c_2, the providers are xq.a_2, and casts go to bp.f0_2 and cu.b0_2. A reader cannot tell that these are the DI factory and provider contracts, a Moshi instance and a coroutine dispatcher without tracing each one. We want these factories written against the real library types, so the wiring reads plainly and the provider-to-cast contract of each variant can be checked by eye.

CompositeFactory implements mp.c_2 and holds three xq.a_2 providers plus an int variant. In get() it switches on variant. Case 0 builds ZenroNorAllUsersBinding from a Context, a bp.f0_2 and a cu.b0_2. Case 1 builds CacheWorkoutsService from a DatabaseHolder, a bp.f0_2 and an sm.f_2. Case 2 builds UserProfileSyncUseCase from a UserProfileRepository, a DirtyFlagStore and a cu.b0_2. The trouble is only readability. These names say nothing, and the class comment warns that a provider supplying the wrong type fails with ClassCastException in get(). That contract is hard to check when half the cast targets are unclear.

The sibling factories show what these names stand for. The other factories move from mp.c_2 to dagger.internal.Factory and from xq.a_2 to javax.inject.Provider. An import there moves from bp.Moshi to com.squareup.moshi.Moshi, and cu.b0_2 is consistently read as kotlinx.coroutines.CoroutineDispatcher. I'll use fully qualified names here rather than imports, matching those siblings, so each cast stands alone at its use site. I'll leave sm.f_2 as it is, because nothing here tells me what it is, and guessing would be worse than an unclear name.

Behaviour must stay the same. The switch, the variant order and the constructor argument order (providers first, variant last) all stay put, and so do the default branch and the cast-failure mode. Swapping the provider type is only safe if dagger.internal.Factory and javax.inject.Provider really are what mp.c_2 and xq.a_2 were. Every caller that builds CompositeFactory probably needs to pass javax.inject.Provider instances, and those call sites still need a look. A test should build each variant with stub providers returning Moshi and CoroutineDispatcher instances and check that get() returns the expected type. It should also check that a mismatched provider still throws ClassCastException.